The view accessors for the item-selection dialog (btn_cancel, btn_confirm, rv_items, tv_select_all, tv_title) look up their views by fixed integer ids rather than by the module's generated resource ids. Resource ids are assigned at build time, so whenever the layout or resource set changes, these numbers stop matching and the accessors find the wrong view, or none, and throw at runtime. The Activity, Fragment and View versions should all stay correct across builds without anyone updating numbers by hand, and keep the same property names and behaviour for callers.

Every accessor here, the public Activity and Fragment extension properties and the file-private AndroidExtensionsBase copies alike, calls findViewByIdCached with a hard-coded integer such as 2131427566 for btn_cancel or 2131430271 for tv_title. Those integers are only valid for the build that happened to assign them. The resource compiler gives out ids based on the resources present at that moment, so adding, removing or renaming any id in the module can shift them. When that happens, findViewByIdCached gets an id that no longer belongs to the intended view. It then finds nothing, or finds some unrelated view and fails the Button or TextView type expectation.

The fix is to use the generated symbols: import com.drabevan.module.camera.R and pass R.id.btn_cancel, R.id.btn_confirm, R.id.rv_items, R.id.tv_select_all and R.id.tv_title in place of the literals. That ties each accessor to the id name declared in the layout, which is what the property name already claims. In a library module the R fields are probably not compile-time constants anyway. The literal is a snapshot of a value that is meant to change, and the symbol is the thing that stays correct.

I can think of other routes. One is to look ids up by name at runtime through the resources. That is slower, it loses the compile-time check that the id exists, and it adds nothing over the generated class. Another is to move the screens to generated bindings, which would be a much larger change for callers who rely on these property names. Swapping the literals keeps every signature, receiver and cast exactly as it is and changes only where the number comes from.

The header comment says btn_cancel and btn_confirm share ids with the fence dialog files so both dialogs look alike. With symbolic references that sharing still holds, and more robustly, because both sides now resolve R.id.btn_cancel by name instead of agreeing on a number. The public accessors are inline, so R.id references get inlined into calling code. That is fine as long as R and its id fields are public, which generated R classes are. The Activity and Fragment versions still cast to AndroidExtensionsBase and will still throw ClassCastException for a host that does not implement it. That behaviour is unchanged and not part of this task.

The same literals appear in the sibling files: the View accessors that go through KaceViewUtils.findViewById, and the other dialog and list accessor files that use ids like empty_layout, m_toolbar, top_layout and tv_empty_hit. They all need the same treatment in the same pass, each with the module R import. Otherwise one file might resolve btn_cancel symbolically while another still holds a stale number, and the accessors would disagree. I also need to check that every referenced name, such as tv_select_all and rv_items, is actually declared in a layout in this module, because a missing name now fails at compile time. That is the point of the change.

For tests, I'd inflate the dialog layout in an instrumented or Robolectric test, with a host implementing AndroidExtensionsBase. Then I'd assert that each of the five accessors returns a non-null view of the declared type, and that it is the same instance the layout holds under that R.id. A matching check through the View receiver would confirm the View and host versions agree on the same views.